LoginView still looks up several views and one drawable by raw integer resource IDs, not named R references. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The register button, the title text, the top image and the card bitmap should resolve through named resource references. This keeps the screen robust across builds and brings it in line with the rest of the codebase.

Right now LoginView wires things up with hard-coded integers. The register click listener hangs off findViewById(2131756329). initTopView pulls the title TextView from 2131756317 and the ImageView from 2131756316. The card bitmap is decoded from openRawResource(2130837692). The neighbouring lines already use R.id.login_top_layout_login and R.id.ashrae_standard_view, so the file mixes the two styles. The literals only work while aapt happens to assign the same numbers. Any added or removed resource can make them point at the wrong view, which gives a ClassCastException or null in findViewById, or at the wrong drawable. The same cleanup is going on across other classes that use raw anim, string, layout, menu and drawable IDs.

The fix is to swap each literal for a named constant: R.id.login_view_id, R.id.title_text_3, R.id.image_view_3 and R.drawable.login_view_drawable. I need to make sure these names exist in the layouts and drawables with matching types. I also need to check that the drawable is still suitable for openRawResource and decodeStream. I considered keeping the literals behind local constants, but that still ties the code to generated numbers. Behaviour should not change otherwise: the decode options (inSampleSize 1, no bounds-only pass) and the listener classes stay as they are. A test should inflate the login view, confirm the title and image views are found and are the right types, confirm a click on the register view reaches LoginViewRegisterListener, and confirm the card bitmap decodes to a non-null result.